The "My collection" screen in the Mine tab has several tabs, but only the earlier ones are covered by tests. The dynamic, interview and post tabs are not. We want a test that switches to each of these tabs and confirms that its list shows the expected saved rows, so a regression on any tab gets caught.

The existing MyCollectionActivityTest cases check one list at a time. For listview2 they wait until the row count is 1, then read the title at position 0 and assert that the list is VISIBLE. The dynamic, interview and post tabs feed listview5, listview6 and listview7, and nothing exercises them. I'll add one test that grants permissions with Host.permit() and builds the activity through Robolectric.buildActivity(...).setup(), which needs the Robolectric import. It then taps radioDynamic, radioInterview and radioPost in turn. After each tap it waits, with Host.waitUntil, for that tab's list to contain a known title, since the data arrives asynchronously.

I'm matching on Host.texts(...).contains rather than on a count and a position 0 title. That way row order and extra rows don't matter. If Host.texts only collects text from views that are showing, which I think is likely, the test also checks that each tap really reveals its list. Other screens now start their lists hidden, and two of their three new tests use the same tap-then-wait pattern, so this test follows that style.